Serial-port (SPP) Bluetooth client connections misbehave in several ways. When one connection is closed by the remote side, reads on other open connections can wrongly report that they too were closed. A read on a connection the remote side has already dropped, or a read or connect whose native request fails, can block forever. Streams can still be opened on a closed connection. Received data that arrives in several pieces can overwrite earlier bytes. Reads and opens should fail promptly with an IOException, and multi-part data should be assembled intact.

Today `fClosedByRemote` is a static int, so every `BTSPPConnectionImpl` instance shares it. The read path waits on `readerLock`, then checks the flag and clears it. If one connection is closed by its remote host while another is blocked in read, the second reader can see the flag, treat its own link as closed, and clear the flag so the right reader never sees it. The existing comment even admits that all connections share the flag. Making it an instance field is the direct fix. I keep the check-and-clear after the wait, and I update the comment to say the flag belongs to this connection.

There are several places where a thread waits for a callback that will never arrive. In read, a remote close resets the connection ID, and no receive event follows. So if `connectionIDParam` is already zero or below, I throw "Connection is closed by remote host" before issuing the request. When `nReceive` throws inside the `Device.syncExec` runnable, the exception is only printed and the reader still waits. The connect path has the same problem: `nConnect` can throw, and then `wait()` with no timeout hangs the open. In both runnables I record the failure with `error.setCurrentError`. Read then throws "Data receive failed" instead of waiting. Connect skips `wait()`, and the connection ID stays at -1, so the existing result handling after the wait should treat it as a failed open. That last point still needs a check. I could add a timeout to `wait()` instead, but that turns a clear failure into a delay and a guess. Since the error is known right away, reporting it is better. The error object is set inside syncExec and read afterwards, which assumes syncExec returns only after the runnable has run. The name suggests it does, but I should confirm it.

`openInputStream` and `openOutputStream` only refuse when the stream was previously closed and the connection is closed. A never-opened stream on a closed connection therefore slips through. The rule the comment describes is that reopening is fine while the connection itself is open. So `isClosed()` alone is the right test.

In the receive callback, each branch calls `nReadFromBTStream` at `messageBufferOffSet` and adds the length to `totalReceivedMessageLength`. The offset itself never moves, so a second piece lands on top of the first. I advance the offset by `readLength` in both branches. In the branch where more data arrives than was requested, I also reset `requestMessageLength` to 0 so the finished request is not counted again. I still need to look at where the offset is reset between messages, to be sure this does not push past the buffer.

Separately, the factory that creates connections runs `checkCreation` only after it has built the connection or notifier. For the notifier, that means a server channel and service record already exist before the limit is checked. I move the check ahead of construction in both places. Tests should cover these cases:
- two connections, one closed remotely, with the other's read not failing;
- read after a remote close, and a connect whose native call throws, both failing instead of hanging;
- opening a stream on a closed connection throwing;
- a message that arrives in two chunks reassembling in order.